Coroutine scope types are inconsistent across the codebase. The same concept appears under several local names such as ScopeHandle, TaskScope, Scope and scopes.CoroutineScope. The empty lazy-list defaults should use the standard kotlinx CoroutineScope and EmptyCoroutineContext, so the code is coherent and interoperates with the Kotlin coroutine APIs.

Right now the static initializer in LazyListDefaults builds its placeholder scope as a ScopeHandle, created through ScopeFactory.create with EmptyContext.INSTANCE. The empty measure result and the default density sit beside it. The other files already point toward kotlinx.coroutines.CoroutineScope: TaskScope, Scope and the various local CoroutineScope imports are being replaced, and the purchase-flow lambda already imports wh.b0_2. Keeping a separate local scope type here would leave this file as the odd one out. It would also risk type mismatches wherever the scope is passed along.

I'll switch the import and declaration to kotlinx CoroutineScope and the context to kotlin.coroutines.EmptyCoroutineContext. I'll build the scope through b0_2.create. I'm choosing that factory over keeping ScopeFactory because it is the one in use alongside the kotlinx types elsewhere. Its name is unclear, though, and I should confirm that it takes a context and returns a CoroutineScope. Everything else in the initializer stays untouched, including the vertical orientation. I still need to check any consumers that read this scope. A test should confirm that the default empty layout still initializes with no items and vertical orientation.